The splash screen's startup code is hard to read. The basic-data callback uses names like getres, constants2, constants3 and basicmodel that say nothing about what they hold. The offline Snackbar passes a bare -2 as its duration. The user id read carries a conversion that does nothing. Sibling startup screens have the same kind of clutter. I want this code to read plainly, so the next person changing login or caching logic can follow it without decoding names. Behaviour must stay exactly as it is: the same cache keys, the same login timing, and the same offline retry bar.

Today load_data reads "userid" through myPersonalData.readSharedPref and then calls ?.toString() before falling back to "". Elsewhere the result of readSharedPref is passed straight through as a String, for example app_language!! going into getBasicData. So it probably already returns String?, and the toString() is a no-op. When offline, getuserid builds a Snackbar with a literal -2 as its duration. That value is the Material constant for an indefinite bar, which stays up until the user taps "Refresh". Inside the getBasicData callback, the response body is called getres, and its pieces are constants2 for the langstrings and constants3 for the user_statistics. The Call itself is named basicmodel, although it is a request and not a model.

Nothing here is broken. The cost is that every reader has to work out what each local means. I will rename the request to basicDataCall and the body to basicData. The numbered locals will follow the fields they hold: langstrings and userStatistics. The -2 becomes Snackbar.LENGTH_INDEFINITE, so the bar's lifetime is stated rather than implied. I considered wider restructuring, such as pulling the map-building into helpers, but this task is about readability only. Moving logic would make it harder to confirm that the behaviour has not changed.

The edge cases to keep intact are these. A missing userid must still become "". A null body must still log and call check_login when isCheckLogin is set. The put-overwrites behaviour for duplicate keys must stay. The cache keys "basicdata" and "my_user_statistics" must not change. The renamed locals sit inside the same anonymous Callback, so I need to make sure nothing else in that block still refers to getres or the old constants names. I also need to check that app_constants and langstrings are the field names on AccountModel, so the new local doesn't confusingly shadow anything. MainActivity and HomeActivity get the same tidy-up: a redundant cast of response.body(), self-assigned window and packageManager locals, and names like channel1, basicDataList and appNameTextView. In each case the behaviour stays the same; only redundant code goes and the naming gets clearer.

Since behaviour is meant to be identical, a test should pin down the observable results. With no stored userid, an empty string is sent. With no network, the Snackbar stays until Refresh is tapped and then retries getuserid. A successful response still writes basicdata, the constants map, the language map and the user statistics under their existing keys.